On the report list screen, pulling down to refresh sometimes leaves the refresh indicator spinning forever. This happens when there is no current person, when the hospital lookup returns an empty page, or when the hospital lookup fails without a usable hospital and person. It also stays stuck after a report request finishes. Separately, the authorisation notice popup keeps showing the message from the first time it appeared, even when a later result carries different text. The refresh indicator should always stop, and the popup should show the current message.

The pull-to-refresh list, reportListView, only stops spinning when onRefreshComplete is called, and today nothing calls it on several paths. The report request's completion callback hides loadingDialog but does nothing for the list. The person callback calls getReportList only when currentPerson is non-null and otherwise does nothing. The hospital success callback calls getReportList only when the page is non-null and non-empty and there is a person. The hospital failure callback calls it only when both hisHospitalEntity and currentPerson exist. Each skipped branch leaves the indicator running with no request in flight.

I will end the refresh in the report request's completion callback, because it runs once that request finishes, and add explicit else branches wherever getReportList is skipped. In the hospital success callback the nesting is deep: a null page, an empty list, and a missing person all skip the load. So rather than adding an else at every level, I track with a local flag whether getReportList was started and end the refresh afterwards if it was not. When a report load does start, I do not end the refresh early, because the report callback handles that.

For the popup, the code that sets textViewNote's text and attaches the button click handler sits inside the block that probably runs only when the popup is first built. A reused popup therefore keeps its old messageInfo. I will close that block right after the window-attribute setup so the text and handlers are refreshed on every call, while the isShowing guard stays as it is. Tests should check that each no-load path stops the refresh indicator, that a successful load stops it only once the report request completes, and that a second popup shows the new message.